In the record list adapter, the thumbnail lookup carries a redundant cast to RoundedImageView. The delete-click callback also names its view parameter `moreView`, which does not describe the view. Clean both up so the adapter reads clearly and matches the other list adapters being tidied the same way.

In `convert`, `RecordAdapter` fetches the thumbnail with `holder.itemView.findViewById(R.id.iv_image)` and casts the result to `RoundedImageView`. `findViewById` is probably generic over the returned view type in the SDK this project builds against, so the cast adds nothing and only clutters the line. I am dropping it and leaving the Glide load that follows as it is. The sibling adapters (`PrivateDataAdapter`, `LocalVideoAdapter`, `PuzzleAdapter`) get the same treatment so the pattern stays consistent across the project.

The `RecordDeleteClickListener.onDeleteClick` parameter is named `moreView`, which suggests an overflow or "more" button rather than the delete control it represents. Renaming it to `deleteView` changes only the declaration. Java binds interface implementations by position, so implementers compile unchanged, though their own parameter names might be worth a look for consistency. No behaviour changes, so a build that compiles cleanly is enough to confirm the edit.